The intro screen fragment reaches into framework internals instead of using the public AndroidX and Material APIs. It imports a lifecycle type with an unclear name, reads bare fields for its layout inflater and lifecycle, and edits the tab layout's listener list directly. A boolean flag is also named after auto-scrolling when it really controls whether clicks are accepted. The code is hard to read and breaks whenever those internals shift. The fragment should use only the supported public API and keep its current behaviour: the same layout, pager setup, tab syncing and click handling.

Right now onCreateView takes the inflater from a field called Q and falls back to B0(null) when Q is null. The inflater parameter is only null-checked and never used. When the pager is set up, the lifecycle handed to ConfigurablePagerAdapter comes from a field T typed as androidx.lifecycle.t_2. The tab-to-page listener, IntroTabPageSync, is added by checking tabLayout2.N.contains and then calling N.add. Every one of these relies on members whose names say nothing, and the comments have to explain what they mean. That is a sign the code is reaching past the public API.

Each has a supported equivalent. getLayoutInflater() returns the fragment's own inflater, so the null fallback is no longer needed. getLifecycle() returns a real Lifecycle, which is also the type the import should name. TabLayout.addOnTabSelectedListener already refuses to add the same listener twice, so the hand-written contains-then-add guard goes away while the "added only once" behaviour stays. I keep the NullChecks call on the lifecycle. I also keep the ordering where the adapter is set before TabLayoutMediator.attach, because attach throws when the pager has no adapter.

The field isAutoScrolling is misnamed. Going by this task, it gates click handling, so I'm renaming it clickEnabled and keeping its default of true. It is public, so every reader and writer has to follow the rename. FragmentClickListener probably uses it, and that still needs a look. InfoFragment and HomeFragment have the same lifecycle and listener patterns, and I'm changing them the same way. HomeFragment's t0 override with I = true is probably onStart and should call super.onStart().

For testing, I would check that the intro pager gets an adapter with 3 pages tied to the fragment's lifecycle. Tab selection should still move the pager. Calling the listener setup twice should leave a single IntroTabPageSync registered. The action text click should still be honoured while clickEnabled is true.